The Compose lambda wrapper classes, including the one that forwards to BackHandler_androidKt, declare and cast against opaque function-interface names like p_2, a_2 and l. They return opaque unit values like E_2.a and G_2.a, and these come from packages whose meaning is unclear. The result is hard to read and fragile to maintain. These wrappers should be expressed with Kotlin's standard function interfaces and Unit so their contracts are obvious and consistent across the codebase.

BackHandlerLambda implements p_2 and overrides a two-argument invoke that switches on kind. For kind 0 it casts $content to p_2 and calls BackHandler_androidKt.a. Any other kind casts $content to B5.a_2 and calls BackHandler_androidKt.b. Both paths cast the composer argument and unbox the flags Integer. The trouble is that p_2 and a_2 only make sense if you already know they are two-argument and zero-argument function types. Nearby classes repeat the same idea under other prefixes, U5 and C5, which makes the codebase inconsistent. I will switch the implemented interface to kotlin.jvm.functions.Function2, the cast for kind 0 to Function2, and the other cast to Function0. I will also update the comment that documents which content type each kind requires, plus the @Override note. Renaming only the local type references keeps the dispatch logic, flag handling and return values exactly as they are.

This only holds if the values stored in $content, and the signatures of BackHandler_androidKt.a and .b, really are the Kotlin function types. Otherwise the casts still compile but throw ClassCastException at runtime, so the callers and those signatures need a look. The same migration has to land together in other wrappers such as PrivacyPolicyPageLambda, TextContentLambda, NewChatScreenContent and EditorBarWrapper, which also return kotlin.Unit.INSTANCE. A test should build a BackHandlerLambda of each kind, with a Function2 or a Function0 as content, and confirm invoke reaches the matching BackHandler function without a cast failure.